The result mapping in RhinoJsEngine's script evaluation is a chained if/else-if expression with three outcomes packed onto two lines, so it is hard to scan. Rewrite it as a clearer branch structure without changing which outcome any evaluated script produces.

Today, after Rhino evaluates the wrapped script, the code reads the `error` variable from the scope. It returns a failure with that message if `JsContext.toBoolean(error)` is true. Otherwise it returns a failure with the raw result if the result starts with `{"error":`, and a success otherwise. All of this is one if/else-if expression whose value is the try block's result. It works, but three cases squeezed across two lines read poorly, and the nested else-if is easy to misread. A subject-less `when` lists each case on its own line and keeps the same top-to-bottom order.

The order matters and has to be kept exactly. A console.error message still takes priority over an error-shaped result, and the catch and finally blocks stay as they are. Nothing outside this expression needs to change. Existing tests should still pass. If they are missing, I'd add checks for three cases: a script calling console.error, a script returning `{"error":...}`, and a plain successful script.